The HTTP logging interceptor handles request and response bodies through types named `d.f_2` and `d.h`, and calls one-letter methods on them such as `j`, `Y`, `F`, `W`, `H` and `p`. Nobody can tell what these calls do without tracing them, so the logging code is hard to review and risky to change. The JSON converter factory has the same problem. I want both to use the standard okio buffer and source types that OkHttp exposes, under their ordinary names. What gets logged and uploaded must not change, and callers must still receive the full response body.

The interceptor does three things with bodies. For a request with a body and no content encoding, it writes the body into a fresh buffer through `requestBody.writeTo`. It then checks that the buffer looks like text and reads it as a string in the Content-Type charset, falling back to UTF-8. For a response whose code is not 200, it calls `request(Long.MAX_VALUE)` on the response source to buffer the whole body. It takes that buffer, runs the same text check, and reads a clone of it into the log message. The helper `isPlainText` copies at most 64 bytes into a prefix buffer and walks up to 16 code points. It returns false when it meets an ISO control character that is not whitespace. All of this goes through `f_2`, `h` and one-letter methods whose meaning I can only work out from the context around each call.

The names are the whole problem. `Y` is evidently the buffer size, `j` a copy into another buffer, `F` an exhausted check, `W` a UTF-8 code point read, `H` a string read with a charset, and `p` the source's buffer accessor. The JSON converter factory reaches what looks like the same accessor through `q` instead of `p`, which is exactly the kind of mismatch that makes this code hard to trust. `writeTo` on an OkHttp request body is declared against okio's sink type. `responseBody.source()` returns okio's `BufferedSource`. So the natural fix is to use `okio.Buffer` and `okio.BufferedSource` directly and call `copyTo`, `size`, `exhausted`, `readUtf8CodePoint`, `readString` and `buffer` by name.

I could hide the odd calls behind small local wrapper methods instead. That would only add a second layer of naming over the same opaque types, and it would still leave the converter factory and the interceptor using different letters for one operation. Using okio's own API removes the mismatch entirely. The mapping is one to one, so the logic and control flow stay exactly as they are.

The edge cases need care even though the behaviour should not move. In the response path, the buffer returned by `source.buffer()` is the live buffer the caller will read from. The log text must keep coming from `buffer.clone()` so the body is not drained before it reaches the caller. The request path reads its own local buffer directly, which is fine because that buffer exists only for the log. In `isPlainText`, `readUtf8CodePoint` can throw when the 64-byte prefix cuts a multibyte character in half. The `EOFException` import suggests this is caught, but I still need to confirm the catch block covers it with the new types. A declared length of 0 in the converter still returns null, and an unknown length of -1 is still converted.

Beyond this file, the converter factory needs the same switch from `h`/`f_2` and `q`/`H` to `BufferedSource`/`Buffer` with `buffer()` and `readString`. I should search the project for any other use of the `d.` package types so that none are left behind.

Tests should pin down the following:
- `isPlainText` returns true for ordinary JSON, false for a buffer with a leading control byte, and does not blow up on a prefix that ends mid-character.
- A non-200 response with a JSON body is logged with its text and still reaches the caller unchanged.
- A request body in a non-UTF-8 charset is logged in that charset.